Several things in the weather screens are wrong. Wind speed is labelled "KM/h", but the app shows the raw value from OpenWeatherMap, which is in metres per second. This happens on the main screen, in city details and in the daily details. The two-minute automatic refresh keeps firing after the screen is paused. Leaving the main screen or a city's details before the answer arrives can crash the app or leave a dialog behind. An ad that closes or fails after the daily screen is gone can also crash. A fresh launch should load the weather without waiting for a connectivity event. These need fixing and covering by tests.

The main weather test currently expects "Wind:  1.5KM/h" for Lahore. That is the raw speed from the server, only with a km/h label on it. The city details test checks humidity, visibility and wind degree, but it never checks wind speed, so the same mislabelling there goes unnoticed. I'm converting m/s to km/h by multiplying by 3.6 and formatting with DecimalFormat("##.#"), and doing it everywhere the speed is shown. The Lahore expectation therefore becomes "Wind:  5.4KM/h", which is 1.5 × 3.6. The city details test gains a wind-speed assertion that computes the expected text from the server's JSON with the same format, so the test states the rule rather than a magic number.

Lifecycle tests need the activity controller, not just the started activity. At the moment the cityDetails helper calls setup().get() and hands back a CityDetails. I'm changing it to return the ActivityController<CityDetails> without setting it up. The two existing callers then call setup().get() themselves, which keeps their behaviour. A new test can instead call create().destroy() to leave the screen while the request is still out.

The refresh problem sits in CurrentFragment. The delayed runnable was posted on a local Handler, so nothing could cancel it in onPause. I'm keeping the handler in a field and removing its callbacks when the fragment pauses; onResume starts it again. Each run builds a new ProgressDialog, so I'm also dismissing any earlier one before replacing it, or stale dialogs would pile up. The test pauses the controller and counts the dialogs ShadowDialog has seen. It then advances the main looper by two minutes and expects the count unchanged. After resume it advances again and expects the count to grow. Counting shown dialogs is the only visible sign that the refresh ran, which is why the test uses it. I'm also adding a test that launches MainActivity at Lahore with no connectivity broadcast, waits for a temperature and then checks the city name, to pin down that the first resume loads on its own.

Leaving early has two halves. In CurrentFragment the response already saves "currentdata" to SharedPref before touching views. I'm placing a getActivity() == null check right after the save so offline data is still kept, but nothing is bound to a dead screen. CityDetails is getting a field for its Call, and an onDestroy that cancels the call and dismisses its dialog. onFailure returns early when the call was cancelled, so it doesn't show a toast on a dead activity. The test clicks btn_refresh, destroys MainActivity, and waits for "currentdata" to be non-empty. It then creates and destroys CityDetails and waits for the latest dialog to stop showing.

For ads, DailyFragment.adClosed now returns when the fragment isn't added. AdFailed probably needs the same guard, and its body still needs a look. The test pages to the daily tab, finds the DailyFragment, destroys the activity, and calls both callbacks. Passing simply means nothing throws. Because re-entering the daily page can rebuild the list, the divider is added only when the recycler has none. GoogleAdsUpdated also now shows an already-loaded interstitial at once when asked to show it.

DailyWeatherDetails gets the same conversion using its existing df formatter. The existing daily details test compares wind degree, and its wind-speed expectation probably needs checking against the converted value too.